The model entities, including ConnectedLock, declare their JSON mapping through unclearly named annotation types instead of Gson's standard annotations. As a result it is hard to tell which fields are serialized and under which JSON key. Every entity should use Gson's readable annotations, with JSON key names and field exposure left exactly as they are today.

ConnectedLock currently marks paired, bleRssi and lastConnected with two annotations. One is `c(a=...)`, which carries the JSON key: "paired", "ble_rssi" or "last_connected". The other is a bare `com.google.a.a.a_2` with no arguments. From how they are used, these probably correspond to Gson's SerializedName and Expose, but the names say nothing. I'll replace them with `com.google.gson.annotations.SerializedName` and `Expose` and keep each key string unchanged, so the JSON produced and parsed stays the same. The id field has neither annotation, and I'll leave it that way.

The same cleanup is needed in Activity, Bridge, User, Key, Lock and the other entities, and some of them nest ConnectedLock. Key imports the short name `a_2`, so that import changes as well. Before I finish, I need to confirm that the Gson version on the build classpath actually provides `com.google.gson.annotations` and that nothing else still refers to the old names. A test should round-trip a ConnectedLock through the app's Gson instance and check the snake_case keys and which fields are exposed.